Pushing a watch face can fail without the app ever learning about it. If the generated dial binary is empty, or writing it to local storage fails, or the watch cannot list its dials, the push stops quietly and the UI waits forever. Starting a second push while the first is still being analysed can also overwrite the dial info the first one is using. If no push listener is registered, a failure can crash the app. I want every failure reported once through the existing error codes, overlapping starts refused, and no crash without a listener.

Today startPushDial assigns dialInfo and dialFormat from the entry bean before it checks pushing. So a rejected call still replaces the dial state that an ongoing push relies on. The check also only looks at pushing, which is set later, in savePushWatchFile, after the AnalysisThread finishes its work. During analysis pushing is still false. A second call can therefore start a second AnalysisThread, and both results come back through message 0 on the same handler.

My fix is to keep a reference to the analysis thread the manager starts, and to refuse a new start while pushing is true or that thread is still alive. I also move the two assignments below the guard. I considered setting pushing at the start of analysis instead. But the comment in savePushWatchFile says pushing is deliberately set only after a successful write, so a failed write does not block later pushes, and several paths probably read pushing as "transfer in progress". A separate thread reference keeps those meanings intact. isAlive is enough here, because the thread ends once it has posted its result. A thread that finishes normally needs no cleanup; the reference just goes stale.

In savePushWatchFile, both early returns only log. The empty-bytes case matches the documented code 100, and the write failure matches code 2, so I call onPushError with those codes. hasReportedError is currently reset only after the write succeeds. If I left it there, these new error calls could be swallowed by a stale true flag from a previous run, since onPushError notifies at most once until the flag is reset. So the reset moves to the top of the method. The callback that lists the watch's dials also just clears watchFileList in onFailed. I report code 3 there, and update the onPushError doc to say code 3 also covers failing to list dials.

notifyPushFailed calls pushListener.onPushFailed without a null check. Now that more paths reach onPushError, and probably notifyPushFailed through it, a manager with no listener attached would throw. A null guard fixes that. The other notify methods may have the same issue and still need a look, but I am limiting this change to the failure path.

Tests should cover several things. A second startPushDial while an analysis thread is alive must return without changing dialInfo. An empty byte array passed to savePushWatchFile must yield exactly one error 100, even if an earlier push left hasReportedError set. A failed write must yield error 2 and leave pushing false, so a retry works. A failed dial listing must yield error 3. Finally, a failure with no listener registered must not throw.